The product content fragment loses its order ID whenever Android recreates it, for example after a configuration change or after process death. It then fetches content for no order. The ID should survive recreation so the fragment keeps showing the correct product content.

Right now newInstance in FragmentProductContent only assigns the ID straight to the field mAucshiporderOocid. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor and restores the arguments Bundle. That bundle was never set, so the field comes back null, and onCreateView then starts a fetch with a null ID. The standard fix is to put the ID into an arguments Bundle under a key such as "aucshiporderOocid" and read it back in onCreate. Saving it in onSaveInstanceState is the other option, but arguments also survive fragment-manager recreation and are the usual pattern.

Reading the field in onCreate covers both cases. On first creation it just overwrites the same value. On recreation it restores it. I keep the direct field assignment in newInstance as harmless redundancy. The null check on getArguments() protects any path that builds the fragment without newInstance. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that mAucshiporderOocid still holds the original ID.